PlayViewParent currently exposes its speed-mode flag, play progress listener and duration callback as public mutable properties, so any outside code can read and overwrite internal state freely. Outside callers should only be able to configure these through explicit setter calls, consistent with how RecordingPanel is being tightened.

Right now durationCallBack, speedMode and playListener are plain public vars on PlayViewParent. The class already follows a setter-style entry point for its action listener, setOnActionListener, and I want the other configurable state to match. My plan is to mark the three properties internal, so the class and its own module keep direct access, and to add setSpeedMode, setPlayListener and setDurationCallBack for callers elsewhere. Kotlin mangles the JVM accessor names of internal members, so these new functions should probably not clash with the property setters. A private backing field with public setters would be stricter, but code inside the module probably reads these fields directly, so internal is the lighter step.

The catch is that code outside the module that currently reads or assigns these properties will stop compiling. Those call sites still need a look and must switch to the setters. Any code that reads them from outside has no getter left. mPath, userPlay, speed, mDuration and playing stay public. A test should confirm that each setter stores its value, for example that the callback passed to setDurationCallBack is the one invoked with the duration.